Several checks in the Mbit home screen tests depend on incidental details rather than on the behaviour they mean to confirm. The use-theme check fails if Unity gets any message after the template load. The ringtone check assumes write-settings access starts out denied, and it reads the ringtone through a stream whose close fails unless java.io is opened to Robolectric. The reopen check reads one exact row before the list may be ready. These tests should confirm only the behaviour they are about, so that unrelated changes in timing, messaging or the runtime do not break them.

In the use-theme test, clicking img_use_theme currently leads to an assertion that the last entry in UnityPlayer.messages is TemplateLoader/LoadWholeData, with a SongPath that exists on disk. The requirement is that the load message is sent with a usable song path. Whether it is the final message does not matter. If the activity sends anything to Unity after it, the test fails for no real reason. I will search the message list for the first entry whose method is LoadWholeData, then check its target object and its SongPath. That keeps the real contract and drops the ordering assumption. If no such message exists, the stream's get() throws, which still fails the test clearly.

The ringtone test expects the app to send the user to ACTION_MANAGE_WRITE_SETTINGS, then apply the ringtone after the user returns with access. At the moment it only sets the app op to MODE_ALLOWED after the settings intent is seen. It never sets the starting state. Whether the app asks at all therefore depends on Robolectric's default for OP_WRITE_SETTINGS. I will look up the AppOpsManager once, set the op to MODE_ERRORED before the activity is built, and reuse the same instance to flip it to MODE_ALLOWED later. That fixes the precondition in place, so the test always goes through the grant path its name describes.

The final check in that test opens the ringtone Uri with openInputStream and compares the bytes with the downloaded song. Closing the stream backed by a ParcelFileDescriptor needs java.io opened to Robolectric, so the test depends on JVM flags that have nothing to do with the feature. I could add those flags to the build. I would rather not make the suite depend on them, and the test does not need the stream anyway. The MediaStore row records its file under MediaColumns.DATA. I will query that column, assert that moveToFirst succeeds, and compare the bytes of that file directly. A short comment will explain why the stream is avoided, so nobody puts it back. This also drops the readAll helper and the InputStream import, and brings in Cursor and MediaStore.

The reopen test switches reopened.mViewPager to the second tab and reads tvVideoName from row 2 right away. It assumes the fragment's RecyclerView has already bound that row and that "Ritmo de Amor" sits at exactly that position. Either assumption can fail after a restart, probably because loading is asynchronous. I will find the fragment through its pager tag, "android:switcher:" + R.id.mViewPager + ":1", cast it to ThemeFragment, and wait with waitFor until its items list contains an entry named "Ritmo de Amor". This depends on ThemeFragment exposing items and on each item having getName; I still need to check that both are reachable from the test.

There are edge cases in the tab lookup. The fragment may not be attached yet when the wait begins, and if the predicate hits a null the wait may throw instead of retrying. The tab-count wait that comes before it should make this unlikely, but I want to check how waitFor handles exceptions. The cursor query for the ringtone could also return no row. moveToFirst guards against that, and the failure then reports the missing row rather than a null pointer.

The assertions still pin down the same behaviour. The template load reaches Unity with a song file that exists. The settings screen is requested, and once access is granted the system ringtone points at a media row whose file matches the downloaded song byte for byte. After a restart, the saved love song appears in the second tab. What I am removing is the dependence on message order, on the default app-op state, on JVM module flags, and on row layout.